The reminder-edit screen's save validation is only partly covered by tests. The current test opens a new reminder and checks the content and time checks, but never reaches the third check, the repeat choice. It also never edits an existing reminder. Each check should be exercised in order (content, then time, then repeat), with nothing sent to the server while any one is missing. Once all three are filled in, the save should go through and the stored time and repeat day should be updated. This matters because repeat days were being stored wrongly.

Today saveChecksContentThenTime taps the plus button, lands on a fresh RemindSetActivity showing "一次", and saves twice. Once with no content and once with only spaces, both expecting "请填写提醒内容". Then it saves with real content, expects "请添加提醒时间", and asserts the server holds no schedules. It never gets past the time check. A fresh reminder probably already carries a repeat choice, since the period label reads "一次", so the repeat check can't be reached from that path.

I'll switch the test to editing an existing schedule. I seed the server with one entry at "09:00" and empty repeat days, then open its row. I blank the content and open the first time slot's dialog and cancel it. In the test that leaves the reminder with no usable time, so the time check can fire later. After that I save three times and expect the content toast, the time toast, and then, once a 10:00 time is picked, "请选择重复方式". The activity must not finish, and the server must still report "09:00", which proves nothing was sent. Finally I tick Friday and save. The server should then hold "10:00" with trigger_day "5". That last assertion pins down the fix in the activity, where checked days are now collected by each day's flag rather than by grid position with position 0 skipped.

Opening a row depends on the list's click handling. The header sits at position 0, so data row n is at n+1. The fragment now ignores taps on the header and footer instead of indexing out of range, so openRow with index 0 should land on the seeded entry. The activity also calls setDisabled right after getData. Whatever that sets up for an edited reminder still needs a look against the seeded empty-day schedule.

One more hazard: ButterKnife's click debounce is a single static flag. A test that throws inside a click can leave it off and make later tests' taps silently do nothing. The shared test base now switches it back on before each test. In this file I also import ArrayList properly for tickedDays and drop the unused assertNotNull import.